Several classes that the battle unit code depends on have names that misdescribe them. The class holding the player array and turn logic is named after bullets. The battle screen state has a generic name. The logging class also does trig and random numbers. The network client has a numbered name. The image loader, the equipment holder and the shot-pause flag owner are also poorly named. Reading or changing the unit's turn, movement and shooting code means constantly translating these names. Every class should be named for what it does, with gameplay unchanged.

Right now Unit reaches into a group of helper classes whose names no longer say what they do. The roster of players, currentPlayer, isLocalTurn, placePlayer and movePlayer all live on BulletManager, though that class clearly manages turns. The map data, particles, banner, cursor, action queue, turn timer and currentUnit live on GameState, which is really the battle screen. Logging, cos, sin, normalizeAngle, angleTo, random and randomRange come from DebugLog. Network sends go through Connection2.getInstance(). Images load through ImageLoader. The unit's owner is an ItemFactory. The "no fall while a shot is in progress" check reads Pause.active.

The cause is simply names that drifted from responsibilities, and they mislead. In the hook logic, for example, the code reads BulletManager.players[targetIndex].posY, which suggests a bullet rather than the target player. I want TurnManager, BattleScreen, Log, Session, ResourceArchive, EquipmentSet and ShotController instead. The call that was Hud.setMode(2) becomes SoundPlayer.setMode(2), because that is the class that owns setMode. What the mode number means is still unclear to me and needs a look before I document it. In Ammo, the icon images move from Item.iconImages to EquipmentSet.iconImages, so the equipment owner and its icons probably end up in one class.

I'm doing this as a straight rename across the project, not by adding wrapper classes or aliases under the new names. Aliases would leave two names for every concept, and the confusion is the thing I'm trying to remove. I'm also not moving the math helpers out of Log into a separate class in this step. Doing that would mix a behaviour-neutral rename with a restructuring, and Log.cos and Log.randomRange are already used from SpriteActor and TurnManager. Keeping this step purely mechanical makes review a matter of checking that names map one to one.

Nothing about behaviour should change. Every condition stays the same, including the comparisons against posY - 24, the 60-pixel gap scan below the unit and the step climb of up to 4 pixels. The >> 10 shifts in the trig math, the field accesses and the arguments to sendMove, sendShoot, sendShootRemote, sendFallOut and sendUseItem also stay as they are. Log messages keep their exact text. The fiddly spots are the public signatures that mention the old types. The Unit constructor and the static drawItem both take an owner parameter that becomes EquipmentSet, and the private owner field changes with them. Every caller, including SpriteActor, which extends Unit, has to be updated. The static resourceLoader field in Unit and the loader in Ammo both become ResourceArchive, still built from a byte array or a path as before.

Other files need the same sweep. Ammo, TurnManager and SpriteActor all carry references to GameState, DebugLog, BulletManager and Item. Anything else that touches these classes must be renamed at the same time, or the build breaks. I also need to search the rest of the project for remaining uses of the old names, including any reflective or string-based lookups. If those exist, the compiler would not catch them, so they still need checking.

For verification, the main check is that the project compiles with no trace of the old class names. After that, a battle should play exactly as before. That covers turn handoff through isLocalTurn, moves and shots reaching the server, fall-out reporting, item use, and the hook pulling a target player. A useful regression check compares Log output and network messages for a scripted turn before and after the rename, and they should be identical.